The fragment's click handlers and its occasion dialog look up views through `R.id_2` instead of the standard `R.id` resource class, and several view-binding classes do the same. Layout ids are expected to resolve through `R.id`, so these references probably keep the module from compiling. If so, none of the fragment's buttons (offers, payments, extend time, occasion, reset, terms, charge policy) can be used. Every view id in the fragment and the bindings should resolve through the normal resource class, so the app builds and each tap reaches its handler again.

The fragment wires its handlers with `@OnClick`. The handlers are `checkClickID`, `viewOffers`, `viewPayment`, `extendTime`, `showOccasion`, `resetOccasion`, `showTermAndCond`, `showTermAndCondResto` and `showChargePolicy`. Each one names its view as `R.id_2.<name>`. `showOccasion` also calls `findViewById` on the bottom-sheet dialog with `R.id_2.recycler_list` to get the occasion list. Why the references point at a class called `id_2` is unclear. Ids declared in layouts are generated under `R.id`, so `R.id_2` probably does not resolve, and the module probably fails to compile.

The fix is to point every one of these references at `R.id` and keep the resource names as they are: `text_click_id`, `btn_offers`, `btn_payments`, `text_extend_time`, `layout_occasion`, `layout_text_show_occasion`, `text_reset`, `text_read_terms`, `text_term_and_condition_checkout`, `text_read_charge_policy` and `recycler_list`. I could add a shim class named `id_2` that re-exports the ids, or an alias import. That would only carry the odd name forward. It would also mean keeping a second list of ids in sync with the layouts, which is more work than renaming the references once.

The handler bodies stay as they are. `extendTime` still cancels the pending `runnable` on `handler` before asking for a new seat lock. `showOccasion` still builds a fresh `BottomSheetDialog` on every click and stores it in `dialog`, so the item listener dismisses the sheet that is showing. `@OnClick` needs compile-time constant ids, so the annotations must name the resource field directly and not a computed value. The multi-id form on `showOccasion` has to switch both entries, `layout_occasion` and `layout_text_show_occasion`, or one of the two views stops reaching the handler.

The binding classes have the same problem. These are `FragmentUsedTicketBinding`, `PackageRestaurantBinding`, `LayoutUserReviewsBinding`, `LayoutTopRestaurantBinding` and `FragmentDataSetBinding`. Each one looks up children with `ViewBindings.findChildViewById` and records the id it is checking in its `missingId` block. In those classes I have to change the recorded `id` and, where it names `R.id_2` directly, the lookup argument. If only the lookup changes, the recorded `id` still names `R.id_2`, and the code still will not build. Further files probably use the same pattern, so I need to search the whole project for `R.id_2` and leave none behind.

Some `findChildViewById` calls cast to a specific type, such as `ConstraintLayout linear` or `CircleIndicator2 indicatorTopRestaurant`. The ids must still name the same views in the layouts. If a resource name no longer exists under `R.id`, the compiler will say so, which is the check I want. Whether every one of these names is still declared in a layout needs a look during the build, not an assumption.

The first test is a clean build of the module with no remaining `id_2` references. After that, a UI test on the fragment should tap each annotated view and check that its handler runs. Tapping either occasion view should open the sheet with a populated `recycler_list`. For a binding class, inflating a layout with a required child removed should produce the missing-view message that names that child's resource.